The BaseItem hook that PageLoader calls while laying out a page is named onSelect. It is not a selection event. It registers the index of a widget the item owns, so the name misleads anyone reading the layout code or the item subclasses. It should be named for what it does.

When PageLoader lays out text chunks and line breaks that belong to an item, it calls owner.onSelect(this.layoutItems.size()). The subclasses treat this as registration, not selection. PopupMenu's class comment says items are registered through onSelect and paint reads itemCount consecutive widgets starting at firstIndex. OverviewTab records only the first index and counts later calls in clickCount. Another item records firstValue on the first call and counts the rest. Beside onDeselect(scalePercent), the name onSelect suggests a focus event that never happens here. Its parameter is called key in BaseItem but count or index in the overrides.

I will rename the method to addWidget(int index) in BaseItem and in every override, including the one whose parameter is count. I will also update the call sites in PageLoader and the comments that name the method. A comment-only note would not help, because the comments already contradict the name. Behaviour has to stay the same. The first call stores the index and later calls only increment the counter. I still need to search for other overrides or callers that would silently stop overriding once the name changes. A test should pin down that the first index recorded matches the start of the item's widgets in layoutItems, and that the count equals the number of widgets added.